In the CPL task details screen, the download progress bar is put into its starting state with a bare number, 102. A reader can't tell what that number means, and it can drift from the states the progress bar defines. The call should name the idle state plainly so the code reads clearly and stays correct.

During setup, CPL_TaskDetailsActivity sets progressBar.progress to 0 and then calls progressBar.setState(102). The literal hides the intent: the bar should start out idle. If the view ever renumbers its states, this call would quietly point at the wrong one. I want to use the named idle-state constant that DownloadProgressBar exposes, and that needs a new import of com.yj.zbsdk.view.DownloadProgressBar. I still need to check that the constant exists on that class and that its value is 102, so behaviour does not change.

I am choosing the view's own constant over a local one in the activity because the state values belong to the progress bar. Other setState calls elsewhere that pass raw numbers probably need the same treatment, but that still needs a look. No new test is needed. At most, a check that the bar starts in the idle state with progress 0 would pin the behaviour.